The search adapters and fragments still pass raw integers to setVisibility and compare getVisibility() against bare numbers: 0 for visible and 8 for gone. A reader has to know these values by heart, and comments keep reminding people that "0 is View.VISIBLE". That makes the show and hide logic harder to review and easy to get wrong. The code should use the named Android visibility constants everywhere in the search UI, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In the suggestion adapter, every visibility change uses a literal. The no-suggestion tip hides its description with setVisibility(8). The chip row is hidden with 8 when there are fewer than three labels. The description container logic compares descriptionView.getVisibility() and subtitleView.getVisibility() against 0. The bottom icon and tag container switch between 0 and 8 depending on whether bottomIcon is empty and whether the label list is empty. The meaning is correct, but it is hidden behind magic numbers, and a stray 4 (INVISIBLE) or a typo would be hard to notice.

The cause is simply that the framework's names were never used. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. View is probably already imported in this adapter, since it uses View for tipView and itemView, so no new import is needed here. I considered a small helper, something like setVisible(view, boolean), which would collapse the if/else pairs around the bottom icon and divider. I'm not doing that. It changes the structure of many call sites across several files, and reviewing a helper is harder than reviewing a plain constant swap. The constants keep each line's control flow identical, so the change can be verified mechanically.

The edge cases are all about keeping values and conditions unchanged. getVisibility() != 0 has to become != View.VISIBLE, not == View.GONE, because INVISIBLE must still count as "not visible" when deciding whether to hide descriptionContainer. The descriptionVisible local in that method is an int flag that happens to use 0 and 1. It is not a visibility value, so it stays as it is even though it sits right beside the real checks. The three-label threshold for the chip row and the empty-label check in the other binder are separate rules. They stay as they are.

The same substitution applies to the other search classes. In AdsBreakAdapter it covers the promotion tag and the footer tag. In SearchModuleAdapter it covers the top divider. In SearchResultFragment it covers the cinema filter block check and the movie show-days row. In SearchFragment it covers the history title and the voice view check. Comments that explain 0 and 8 become redundant and should be reworded rather than left to say "== View.VISIBLE is View.VISIBLE". I still need to look at the SearchResultFragment comment where the mechanical rewrite reads oddly. Any file that starts using View needs the import checked. Some of these files may also be picking up imports such as TypedValue or Spanned for neighbouring work, and those need a look too.

I'll search the search package for remaining setVisibility( calls with numeric arguments and getVisibility() comparisons against numbers, so nothing is left half-converted. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be the same.

A test should pin down the visible states for the key branches. The no-suggestion tip has its description GONE. A suggestion with two labels has tagContainer GONE. A suggestion with labels has descriptionView and bottomIconView GONE and the tag container VISIBLE. An empty bottomIcon hides the icon. The description container is GONE only when both the description and the subtitle are not VISIBLE, including when one of them is INVISIBLE. It is VISIBLE again when a view is reused for a suggestion that has text.